The hourly forecast fragment no longer builds. The shared code it depends on has been reorganised. The typeface cache and calendar helpers now live under new names. The unit helper class has moved packages. The weather data accessors and field names have changed: current conditions, forecast day lookup, the condition field on hours, and the location's timezone field. The fragment should compile against the reorganised code and behave exactly as before. Every part of the hourly screen must keep working the same way: fonts, icons, current-hour marking, current temperature and condition text.

The fragment builds its hourly list from the first two forecast days and caps the list at 24 rows. Sunrise and sunset from the current conditions bound the daylight window that decides each row's icon and temperature variant. Each row gets Roboto typefaces from a font cache. If the row's weekday matches the device's weekday, it compares the local hour at the location's timezone against the row's hour to mark the current hour. The header shows the current condition text, the temperature and a condition image. The image lookup sits in a try block that leaves the resource id at 0 on failure. All of this is written against names that the shared modules no longer offer: FontCache.getFont, TimeUtils.getLocalTime, NetworkChecker in the base package, getRainfallUnit, getCurrent, getDay, conditionId and timeZone.

The cause is simply that the shared code was reorganised and this fragment was not updated with it. The fix is mechanical. I switch imports to TypefaceCache in the app's utilities package, CalendarUtils, and NetworkChecker in the util package. Then I rename each call site: getCurrentConditions for getCurrent, getForecastDay for getDay, condition for conditionId on both the hour and the current conditions, timezone for timeZone, TypefaceCache.getTypeface for FontCache.getFont, CalendarUtils.getCalendar for TimeUtils.getLocalTime, and getPrecipitationUnit for getRainfallUnit.

I could add thin compatibility shims that keep the old names alive, but that leaves two vocabularies in the codebase. The summary fragment is being moved to the new names at the same time, so following the same renames keeps both fragments consistent. I am deliberately not touching the logic. That covers the 24-row counter, the two-day loop, the sunrise and sunset hour derivation, the "hour 0 compared as 24" matching, the WUN branch that shows the server's condition text, and the try/catch around the condition image. The goal is a pure rename with identical behaviour.

A few spots need care. The unit helper calls for wind speed and precipitation discard their return values. I keep them as they are so I don't widen this change, but the fact that nothing uses them deserves a separate look. The new getPrecipitationUnit maps "in" to "in" and anything else to "mm". I should still check whether the old rainfall helper mapped keys the same way, though nothing here reads the result. I also need to confirm that the renamed condition field has the same type the icon helpers (getIconResource, getIconDrawable, getConditionImage) expect. CalendarUtils.getCalendar must return a Calendar that getHourOfDay accepts, in the location's zone.

Other callers of these names probably exist in the rest of the weather module, the base forecast fragment and the widget code. Those need the same renames or the build will keep failing elsewhere. The summary fragment is already being handled. Any remaining references to FontCache, TimeUtils.getLocalTime, getCurrent, getDay or conditionId should be searched for across the project.

For testing, the first bar is a clean compile. Beyond that, a test with fixed weather data should check several things. The list stops at 24 rows. Daylight rows pick the day icon variant and night rows the night variant. The row for the current local hour at the location's timezone is marked, as is the row for the hour before it. The header shows the current temperature and condition from the current conditions. A missing-data case should still leave the header image id at 0 rather than throwing.